When the exam countdown runs out, the auto-submitted exam drops the answer the student had ticked on the current question. Also, after an exam is submitted and its screen closes, its countdown keeps running and later submits again. A timed-out exam should include the current answer, and a submitted exam should never submit a second time.

In StartExam, timerRun decrements timersec once a second. When timersec reaches 0 while timermin is non-zero, it rolls over to the next minute, so the ":0" second of a non-zero minute is never shown. At 0:00 it calls submitExam straight away. examObject is probably only updated for the current question when the student moves on (Next or Submit), so the tick on the last question is lost. I record ansId under quesPos + 1 before submitting, removing any older entry first. I also change the rollover test to timersec < 0 so that 1:00 shows before 0:59. The 0:00 check stays the same.

The success branch of the receiver calls finish, but the runnable keeps posting itself, so the handler outlives the screen. I remove timerRun from timerHandler there. The test ticks "Four", lets the clock run out, and expects {"1":"2"} in the submission. It then submits a second exam by hand, waits past its limit, and expects exactly one new submission.